When a frame spec is serialized through its externalizable read/write methods and then read back, the "measured upward" direction is lost and comes back at its default. Frames that count upward reappear with the wrong direction. Round-tripping a frame spec should keep every field, the direction included.

FrameSpecDto's writeExternal writes its doubles in a fixed order, ending with getMountWidth(), and readExternal reads them back in the same order. The measured-upward flag is never written, so a deserialized frame keeps whatever default the field has. The cooked DTO exposes this flag through isMeasuredUpward(), and the raw frame's direction feeds into it. Any frame that goes through externalization therefore loses its direction.

The fix is to write the boolean at the end of writeExternal and read it at the end of readExternal. The two positions must match exactly, because the stream is read by position. Putting it last keeps the existing fields where they are. I need to check that the setter on this class is really named isMeasuredUpward, since that name reads oddly for a setter. Any subclass that externalizes after super also needs a look. A test should build a frame with measureUpwards true, run it through writeExternal and readExternal, and assert the direction survives. A false case should also pass, so the test doesn't rely on the default.